ActivityStatsTypeConverter implements an interface with unclear names (r.b, with a method b returning r.a_2) instead of protobuf's standard number-to-enum lookup. It should plug into protobuf's enum handling and return ActivityStatsType directly, so callers need no casts.

Right now the class imports com.google.protobuf.r, implements r.b, and overrides b(int) to return r.a_2. The body only delegates to toActivityStatsType. Because neither the interface nor the return type says what it produces, protobuf code that expects Internal.EnumLiteMap cannot use it, and callers get an untyped result. I want it to implement Internal.EnumLiteMap<PBEltevia.PBActivityStats.ActivityStatsType> and override findValueByNumber, which returns the concrete enum. I could declare the raw, untyped map instead, but the generic parameter is what removes the casts, and toActivityStatsType already returns that type.

The body stays as it is. Whatever toActivityStatsType gives for an unknown number, probably null from valueOf, is still passed through unchanged. ActivityModeConverter and ActivityTypeConverter need the same treatment. A test should check that the number of kActivityStatsMonthly maps back to kActivityStatsMonthly, and that an unknown number gives the same result as calling toActivityStatsType directly.